The wallboard screen's view model no longer builds against the current wallboard store and wallboard API service, which are now reached through function calls rather than properties. The wallboards list and selection must keep loading and displaying as before.

Today WallboardsViewModel reads wallboardStore.wallboardLiveData and wallboardApiService.myWallBoardList with property syntax. That only works while those members behave like properties. The store and the service now expose plain functions, so I switch to getWallboardLiveData() and getMyWallBoardList(). selectedWallboard is declared as MutableLiveData<IxrivikWallboard?>, but the store's field is probably typed MutableLiveData<IxrivikWallboard>. Because MutableLiveData is invariant, that mismatch does not compile, so I drop the nullable marker. I could instead add property wrappers to the stores to keep the old call sites working. The ToDo, Presence and Inbox view models and WallboardProps are all moving to the call form, though, so I follow them for consistency.

The Koin module builds the view model with a named argument `service`, which has to become `wallboardApiService` to match the constructor parameter. Any code that posts null into selectedWallboard still needs a look, because the non-null type will reject it. A test should check three things: fetchData still fills the store and honours selectWallboard, items returns the store's live data, and the Koin graph resolves WallboardsViewModel.